The income form's employer-city handler takes a custom `ContinueCallback` and calls `notifyChanged()` on it. Related handlers call `onContinue()` or `proceed()` on the same type instead. Callers should be able to pass a plain no-argument Kotlin lambda, so every form handler shares one uniform, interchangeable callback contract.

Right now `EmployerCityUpdater` stores a `ContinueCallback` in `onCityChanged`. At the end of its invoke it calls `notifyChanged()`, and it does this on every call, whether or not the text was stored. Sibling handlers use the same interface with different method names. `CityChangeHandler` calls `proceed()` and the unemployed click path calls `onContinue()`. `IncomeSourceTextListener` takes a `ContactViewModel` and calls `validate()`. That inconsistency makes it hard to wire these from Kotlin, where the caller really has a `() -> Unit`. I'll switch the field and constructor parameter to `Function0` and call `invoke()`. That is the standard Kotlin function type and needs no adapter.

The call stays unconditional, so the ordering relative to storing the city is unchanged. Every constructor caller has to pass a `Function0` now. That includes the other handlers being migrated alongside, and any adapter delegate that builds these, which still needs a look. A test should check that the lambda is invoked exactly once per text change, both when the city is stored and when it is not.